The remote response models annotate their JSON keys with an unclear annotation, c_2 from package ya. Its purpose isn't obvious to readers, and nothing confirms the JSON layer actually honours it. The models should use Gson's standard field-naming annotation so key mapping is explicit and readable.

SummaryReviewResponse maps each snake_case key, such as hash_id, image_url and created_at_display, onto a camelCase property through @c_2. The name says nothing about intent, and whether the deserializer respects it needs a look. If it doesn't, fields like hashId or createdAtDisplay would silently come back default or null despite being declared non-null. Gson's SerializedName is the annotation Gson reads for key renaming, so I switch the import and every annotation to it. I keep each key string exactly as it is, and leave types, nullability and toData untouched.

Doing this in one file is pointless, because the sibling models share the same annotation: ZeroReviewResponse, SelfReviewResponse with its nested Car, Auction, Detail and Trade, QuestionChoiceResponse and RegisterCarEtcResponse. I convert all of them together. A test should deserialize a sample SummaryReviewResponse JSON with Gson and check that every renamed key lands in its property, including a null image_url.